On the game comment screen, the refresh and load-more indicators can keep spinning. This happens when a later page comes back with no comments, or when a request fails. A failed load-more also leaves the page counter ahead of the data. Both states should end cleanly, and the next load-more should retry the same page.

Today onGameCommentListResult returns early only when the list is null and page is 1, which shows the empty view. For a null result on a later page, the early return never fires. The code falls through to whatever handles the list further down, and mSmartRefreshLayout.finishLoadMore is probably never called, so the footer keeps spinning. I'll split the null check: on page 1 I show the empty view as before, and on other pages I finish the load-more and return.

showError currently only hides emptyView. Neither the refresh nor the load-more indicator is stopped. Page has probably already been incremented before the request, so the failed page would be skipped. I'll roll page back when it is above 1, keeping it from dropping below 1, then call both finishRefresh and finishLoadMore, since I don't know which action triggered the error. Tests should check that a null page-2 result stops load-more without showing the empty view, and that an error on page 2 resets page to 1 and stops both indicators.